Calling getRoleByName with a null accountId does not look across accounts. That null goes straight into the entity lookup. Callers that don't know or care which account a role belongs to need a null accountId to search every account and return the first role with that exact name.

Today getRoleByName hands accountId straight to orgInstance.getAllEntity(V3xOrgRole.class, accountId). It then walks the returned map and gives back the first role whose name exactly equals roleName. When accountId is null, that null reaches getAllEntity unchanged. A caller that just wants "the role called X, wherever it lives" has no way to ask for it. V3xOrgEntity.VIRTUAL_ACCOUNT_ID probably stands for "all accounts" in getAllEntity, so mapping null to that constant is the smallest fix. I'd rather do that than add a second method or loop over accounts myself, and I should still check how getAllEntity treats that ID.

Across accounts the result is only the first match in the map's iteration order. If two accounts each have a role with the same name, which one comes back depends on that order, and the method comment should say so. roleName is still required to be non-null. A test should pin down that a null accountId finds a role living in any account, and that a concrete accountId still finds it in that account.